Several methods and locals in the tower defense canvas have names that say the wrong thing, which makes the state machine hard to follow. The method that draws the settings screen is named as if it drew the main menu. The one that draws the fail screen is named as if it drew a logo. The one that handles input on the level-clear screen is named as if it started a game. The public image-loading entry point is capitalised unlike other Java methods. I want honest, conventional names throughout, including for the loading task's call to prepare, with no change in behaviour.

In the canvas, the update switch sends PLAY_LEVEL_CLEAR to startGame. That method only waits for KEY_SOFT1 or KEY_FIRE and then returns to MENU_LEVELS in MODE_MENU. In paint, both MENU_SETTINGS and SUB_SETTINGS call drawMainMenu, which tiles sprites[13] across the top and draws the settings page. PLAY_FAIL calls drawLogo, which sets a full-screen clip and draws gameImages[7] centred horizontally at y 40. None of these names describes what its method does. So anyone following the mode and state switches has to open each method to learn what it really does. That makes the code fragile to change.

The fix is a rename with no behaviour change. startGame becomes updateLevelClear, which matches its role as the per-frame input handler for one state. drawMainMenu becomes drawSettings, because its only callers are the two settings cases. drawLogo becomes drawFail, because only PLAY_FAIL calls it. I could fold these bodies into the switches instead, but keeping them as separate methods follows the pattern the file already uses with drawHelp and drawLevelClear. Small renames keep the review easy.

Prepare is public and is called from LoadingTask when the target state is MODE_PLAY, right after game.init. The capital letter is the only odd part of the name. Renaming it to prepare means the call in LoadingTask has to change too, or the build breaks. I also update the javadoc on gameImages, which says the images are loaded by Prepare, so the comment stays accurate. I still need to search the rest of the project for any other caller of Prepare. I expect none, but a missed caller would only fail at compile time, not at runtime.

The shop code has a local int array named Main, holding the slot-to-tower-type mapping 3, 2, 1, 5, 0, 4. It appears once in the key handler, where it feeds canAfford, hasActor, upgradeTower and buildTower. It appears again in the shop drawing code. A capitalised local named Main reads like a class name and hides that it maps slots to types. I rename both to types. There is a catch in the drawing method. Further down, after the effectFrame clamp, it already declares its own types array with the same values, used for the current and next stats of the selected tower. Renaming Main to types in the same method would then declare types twice, which is a compile error. So I drop the later declaration and let that code use the earlier array. The contents are the same, so type = types[menuIndex] still gives the same value. I still need to confirm that the later declaration is in the same method and scope as the earlier one, which the compile error would prove anyway.

Edge cases are few, since no expressions change. The mapping values stay the same in every place. The settings and fail screens draw the same images at the same coordinates. Level clear still goes to MENU_LEVELS on either key. The only risk is a name clash or a missed reference, and the compiler catches both.

A test should cover behaviour, not names. Going from loading into MODE_PLAY should still fill gameImages, and calling prepare twice should not reload images that are already present. On level clear, pressing fire or soft key one should land in MODE_MENU at MENU_LEVELS. In the shop, each slot index should still map to the same tower type for buying or upgrading, and to the same stats shown in the upgrade panel.